On the tabbed grid-with-search screen, two things go wrong. When the label request (request code 100) returns a response with no data list, the screen crashes while it builds the tab strip instead of simply showing no tabs. Also, when the tabs first appear, the first tab is not highlighted, so nothing shows which tab is selected. Empty replies should be tolerated, and the first tab should start in the selected colour.

In the request callback, case 100 casts the bean to AListViewOneBean and assigns getData() straight into tabList. It then calls InitTextView and InitViewPager. InitTextView loops over tabList.size() with no check, so a reply without a data list throws there. I'll check tabList right after the assignment and break out of the case when it is null. Then no tabs and no pager get built, and nothing downstream ever sees a null list. I prefer this to null checks inside InitTextView and InitViewPager, because there is nothing sensible to build without data. One early exit covers both methods. I'll reword the comments to say tabList is non-null in the loop because of this guard. The bean itself being null is still assumed not to happen. An empty but non-null list still goes through the normal path and builds zero tabs.

Every tab currently gets colour attr t_1. The first tab is probably the one selected when the pager opens, so index 0 should get t_7 and the others t_1. I still need to confirm that the page-change handling recolours tabs with the same attributes, so the highlight moves correctly. Tests should check that a null data list leaves the screen without a crash and without tabs. They should also check that the first tab starts with t_7 and the rest with t_1.